After moving the project to Kotlin 2, the Android app can break when dependency injection starts. Koin's default Android logger times its INFO-level startup work with a kotlin.time class that Kotlin 2 changed. Koin startup should run cleanly again, with its logs still reporting errors.

Right now initDependencyInjection calls GlobalContext.startKoin, which installs androidLogger() with its default level, then sets androidContext from AppContextProvider.getAppContext() and loads getAppModule(). At that default level, Koin 3.1.6 logs INFO messages. To produce those messages it times the module loading with a kotlin.time API whose shape changed in Kotlin 2. That mismatch between a library built for the old API and the new stdlib is what breaks startup. Upgrading Koin would be the real fix, but that is a bigger change with its own API churn. Dropping the logger entirely would lose error reporting. Setting androidLogger(Level.ERROR) skips the INFO timing path but keeps errors visible. That needs the org.koin.core.logger.Level import. A short comment should explain why the level is pinned, so nobody reverts it.

Other places that call startKoin or androidLogger, such as test setups or other modules, probably need the same treatment, and I still need to check for them. The guard that returns early when Koin is already started stays as it is. A test should start Koin through initDependencyInjection on the Kotlin 2 toolchain and check that startup completes and the modules resolve, for example by getting a ViewModel.